The store engine reports readiness by passing bare numbers as the status code: 0 when the billing connection is up and -1 when it has dropped. Nothing at those calls says these are billing response codes, while the same file already compares results against the named Play Billing codes. Maintainers want every readiness update to clearly name the response code it stands for, so the meaning is obvious and can't drift from the library. The values the host sees must stay exactly the same.

Today `setReady` is called with a literal 0 in three places where the client is connected or found ready: the waiter poll, the reconnect path after initialize, and the fast path in `whenConnected`-style handling when `current.isReady`. It is called with a literal -1 in three places where the connection is missing: before queuing a `Waiter`, and in the two retry branches that react to `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` on attempt 0. The second argument is probably the response code forwarded to the host, so the literals really mean "OK" and "service disconnected". The retry branches make the mismatch plain: they test `result.responseCode` against the named constant, then report the same condition as -1.

I'll pass `BillingClient.BillingResponseCode.OK` and `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` directly. I could add private constants in the engine instead, but that would duplicate what the library already defines and what this file already uses in its `when` branches and comparisons. Using the library names keeps one source of truth. This only holds if the library values equal the current literals. As far as I know OK is 0 and SERVICE_DISCONNECTED is -1, but I should confirm that against the billing library version the project uses, because any difference would change what the host receives.

No logic or control flow changes. I still need to check the `setReady` signature, and whether other files pass literal codes for the same purpose, so the convention is followed everywhere. A test should pin the reported code on both paths: after a successful connect or reconnect it equals OK, and when an operation finds the client not ready, or gets SERVICE_DISCONNECTED on its first attempt, it equals SERVICE_DISCONNECTED. That guards against a silent shift in values.